In DaishenheDetailActivity, the code that stops the list's spinners after a request ends is written out again in every error path. These are a missing body or missing retStatus, a non-"100" status, a null response, and a network failure. The copies can drift apart over time, and one path could end up leaving the refresh spinner running. I want a single place that says how this screen finishes loading, with exactly the same behaviour as today. The related activities are being tidied the same way.

Right now each failure branch in the request callbacks calls listView.onLoadComplete() unconditionally and then calls listView.onRefreshComplete() when what == 11. That applies to the null or retStatus-less parsed body, the non-success status code, the null body in onSuccess, and onFailure. That makes four identical copies inside one method. The copies are the only issue. If I ever change how loading ends, I would have to edit all four, and missing one leaves a footer or header spinner stuck.

I'll pull the copies into a private endLoading(int what) on the activity and call it from each branch. I'm keeping this screen's exact semantics: onLoadComplete always, plus onRefreshComplete for 11. I'm not copying the shape used in the sibling activities. BuhegeDetailActivity picks exactly one of the two by type, and DaishenheActivity maps 10 to load and 11 to refresh with no else branch. Making them all alike would quietly change behaviour, for example for any what value that is neither 10 nor 11. A shared base-class helper is tempting for the same reason, but the three semantics differ, so each class gets its own. The toasts, progressDialog.dismiss() and the pageIndex++ on success stay where they are.

The success path isn't touched; it probably ends loading itself elsewhere, which I should confirm. The helper takes `what` as a parameter, so the callbacks still pass `what` to it for this. A test should check that for what == 11 both completion calls happen on each failure path, and that for other values only onLoadComplete fires and pageIndex stays unchanged.